The admin controllers tag every handler for the user-action log with a hand-typed string such as "CREATE_USER_PAGE" or "EDIT_USER". The same codes are repeated across the user, password, permission, user-log and report controllers. Nothing stops a typo or a renamed code from slipping through, and the code list cannot be shared with the data-access side that stores and reads these logs. I want each action code defined once, in a place both sides can reach, and every controller annotation to refer to it. The recorded values and the logging behaviour must stay the same.

Today each handler in UsersController has a custom `com.valritix.spg.admin.aspect.RequestMethod` annotation whose `actionCode` is a string literal. The GET pages for create, edit, view and search user pass `siteAction = true`, and so does the search POST. The create and edit POSTs give only the action code. The aspect behind that annotation presumably reads `actionCode` and `siteAction` to write a log entry. That means these strings are effectively persisted keys, not just labels.

The problem is that the literals are scattered. "EDIT_USER" appears in UsersController and again on the password-change POST in PasswordController. "CHANGE_USER_PERMISSIONS_PAGE" appears twice in PermissionsController. If one is misspelled, the compiler says nothing and the log simply records a code that no report or search will match. The data-access layer that models user logs probably needs the same vocabulary. So the natural single source is a holder in `com.valritix.spg.dbaccess.model`, which I'll call UserActions. The admin module already depends on that package.

I'm choosing `public static final String` constants over an enum on purpose. Annotation attributes accept only compile-time constants. Switching `actionCode` to an enum type would mean changing the annotation, the aspect and whatever persists the value, and that is a much wider change than the problem needs. With String constants the annotation signature and the aspect stay exactly as they are. Only the call sites change, from a literal to `UserActions.X`, and each controller gains one import. Each constant's value must be the exact string used today, such as "CREATE_USER_PAGE", "CREATE_USER", "EDIT_USER_PAGE", "EDIT_USER", "VIEW_USER_PAGE", "SEARCH_USER_PAGE" and "SEARCH_USER". Otherwise existing log rows would stop lining up with new ones.

Some quirks need to survive as they are. I'm fixing neither without a separate decision. PasswordController's own password-change POST logs as EDIT_USER, not as its own code. PermissionsController's POST reuses CHANGE_USER_PERMISSIONS_PAGE with `siteAction = true`, as its comment says. The `siteAction` flags also stay as they are on every handler. The same mechanical replacement applies to UserLogsController (USER_LOGS_PAGE, SEARCH_USER_LOGS), UserReportController (USER_REPORTS_PAGE, GET_REPORT_PAGE, GET_REPORT_CALL), and the password codes CHANGE_PASS, CHANGE_USER_PASS_PAGE and CHANGE_USER_PASS. Other controllers or the aspect itself may still hold literals, and those still need a look.

One subtlety is that constants are inlined into the annotation at compile time. Changing a value later therefore needs a rebuild of the admin module, not just the dbaccess jar. That's acceptable here, but it's worth knowing. I also need to confirm that the names carry no spelling drift from the old literals. If anything compares action codes against stored data or message keys, for example user-log search filters or report labels, it should probably move to the same constants too.

For tests, I'd pin each constant's value to the literal string it replaces, so an accidental rename fails loudly. A reflection-based test over the controllers can check that each handler's `RequestMethod` annotation carries the expected `actionCode` and `siteAction`. That would cover `createUser` GET and POST, `editUser` GET and POST, `viewUser`, and the `searchUser` GET and `searchUsers` POST handlers in UsersController, plus the shared codes in the password and permissions controllers. An existing end-to-end check that a page visit writes a log row with the expected code would confirm that the aspect sees identical values.